Submitting a session rating can crash the app. This happens when the user never touched the stars and no cached rating exists for the session. It also happens when the server returns an error response with no body. A first rating that succeeds is also not remembered, so submitting again posts a second new rating instead of updating the first one. Submitting should never crash, and later submits should update the rating that was just saved.

Right now `submitRating` fills in missing stars by calling `repository.getRating(session.id).getStars()` directly. This assumes a cached rating always exists, so it throws a null pointer exception when there is none. I'll fetch the cached `RatingResponse` into a local variable and copy its stars only when it is non-null. If there is no cached rating, the stars stay unset and the body is submitted as is. Whether the server accepts a rating with no stars, or whether the view should block that case, still needs a look. Both `onSaved` callbacks, for create and for update, call `ratingResponse.getObjectId()` right away. An error response arrives with no body, so that call also blows up. An early return on null is the smallest fix. Nothing is cached, and the view is not told the rating was saved, so submit stays enabled and the user can retry.

Separately, the create callback caches the response but never assigns it to the presenter's `ratingResponse` field. The branch that chooses between create and update probably checks that field, so every later submit would create a duplicate rating. Inside the anonymous class the parameter hides the field, so I assign through `RateSessionPresenter.this.ratingResponse`. Tests should cover four cases: submitting with no stars and no cache does not throw; a null create response and a null update response each skip `saveRating`, `onRatingSaved` and `disableSubmit`; and a second submit after a successful create goes to `updateRating`.